The generated Realm proxy classes (CacheEntity, ImageResource, FormSection, UserProfile and the others) do not build cleanly, because their JSON import methods read values that can raise JSONException without declaring it. They should compile, and callers should see JSON parse failures.

Each proxy's createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) reads fields from the JSONObject. For CacheEntity it starts with json.has("authorUUID") and then reads the value. The org.json getters throw the checked JSONException, and the method signature does not declare it, so the compiler probably rejects the method as an unreported checked exception. The import is also missing. The same gap appears in every proxy that has this method, so all of them need the same fix.

One option is to catch JSONException inside each method and wrap it in a RuntimeException. I would rather declare throws JSONException and add the org.json.JSONException import. That keeps the failure typed for callers and keeps the generated bodies as they are. Behaviour for JSON nulls is unchanged: the setters still throw as the doc comments describe. Callers that hold these proxies, probably the module mediator, still need a look to confirm they declare or handle JSONException. A test should confirm that everything compiles, and that a malformed value, such as a wrong-typed field, surfaces to the caller as JSONException.